The exchange plugins still override Java-style getter methods for type, name and icon. This is out of step with the plugin base class, which now expects these as Kotlin properties. The Binance plugin needs to expose its type, display name and icon as properties so it compiles and matches the other exchange plugins.

In the Binance plugin, type, name and icon are overridden today as functions: getType() returns ExchangeType.BINANCE, getName() returns "Binance", and getIcon() returns R.drawable.ic_exchange_binance. The base plugin class is probably moving these to abstract vals, and Poloniex, Bitfinex, Coinbase, Kraken and Coinbase.Pro are being converted the same way. Once that happens, the old overrides no longer have anything to override, so this file has to follow. I'll declare each one as `override val` with a getter that returns the same constant. That keeps the values exactly as they are. I'm using a getter rather than a backing field so the form matches the sibling plugins.

Nothing else in this file changes. processBarcode, providesApiBarcode, createApiController and addAccountLink stay as they are. Callers that still use getType(), getName() or getIcon() from Kotlin need checking, though Java callers keep the same getter names. A test should confirm that type, name and icon still give BINANCE, "Binance" and the Binance drawable.